The extension helper in the document-show presenter uses the cryptic locals `i` and `p`, and the same kind of unclear naming appears in nearby interactors. Give them descriptive names so the dot-versus-separator logic reads plainly, with no change in behaviour.

In getFileUrlExtension, `i` holds the position of the last '.' in the URL. `p` holds the later of the last '/' and the last '\\'. An extension is returned only when the dot sits after that separator, and it is the substring after the dot. Otherwise the result is the empty string. The logic is right, and the comment already explains that "a.b/file" gives "". The single-letter names are the only problem: a reader has to work out which index is which before the comparison makes sense. I rename them to dotIndex and separatorIndex. The comparison, the Math.max over both slash kinds and the substring offset stay exactly the same, so this is a pure rename.

Because behaviour doesn't change, nothing else in the file needs touching. The matching renames in the other interactors and presenters are separate, equally local fixes of misspellings and vague names. A test should still pin down the cases: "a.b/file" gives "", "dir/file.pdf" gives "pdf", "dir\\file.pdf" gives "pdf", and a trailing dot gives "".